The location approval dialog in the inbox no longer builds against the current inbox detail base class and workflow item model. The base now supplies its bottom view differently, its generic helpers can't infer their types here, and the workflow item takes its flow id under a different parameter name. The dialog should compile again, with bottom, collapsed and expanded views and activity-log navigation working as before.

Today the dialog overrides `bottomView` as a lazy property that inflates `location_approval_bottom_view`, and the click wiring above reads `bottomView.findViewById`. The base now probably declares the bottom view as a getter function, `getBottomView()`, rather than a property. I can't simply keep a Kotlin property named `bottomView`, because its JVM getter would also be called `getBottomView` and clash with the override. I also don't want to rename the property and touch every `findViewById` call. So I'll keep a lazy `bottomView`, move its JVM getter name aside with `@get:JvmName`, and override `getBottomView()` to return it. The sibling inbox fragments need the same treatment. `collapsedView` and `expandedView` stay property overrides here.

`inflateLayout` no longer infers its type arguments in these lazy blocks, so I'll pass the binding and view model types explicitly, in the binding-first order the base now uses. When the activity-log action builds the `InboxWorkflowUiItem`, the flow id argument is now named `flowId` instead of `entityId`. `isExpanded` loses its `private` modifier, probably because code outside the dialog now reads it; I should check who does.

A test should confirm that each view is inflated only once, that the approve and reject listeners attach to the same bottom view the base displays, and that the activity-log navigation carries the workflow's `flowId`.